The floating bubble always slides half off the screen edge at half opacity after it has sat idle. Users need a way to keep it fully visible and docked. When it is pinned, the idle fade should not happen, and no pending fade should fire after the bubble is removed.

Right now fadeToEdge returns early only when layoutParams or windowManager is null. Otherwise it checks whether layoutParams.x is past screenWidth / 2 and pushes the bubble half off that side at half opacity. Nothing lets the user stop this, so a bubble they want to keep in reach keeps tucking itself away. I'll add a pinned state and make fadeToEdge return early when it is set. Putting the check inside fadeToEdge covers every path that triggers the fade, rather than guarding each timer scheduling site. Setting pinned probably also has to bring back full opacity and position if the bubble has already faded. That still needs a look where the pin is toggled.

The removal path cancels idleTimer but not the delay timer, so a scheduled fade could still run after removal. Clearing windowManager makes it a no-op, but I'll call cancelDelayTimer there as well so nothing stays queued. Tests should check that a pinned bubble stays put after delayMillis, that unpinning brings the fade back, and that removal leaves no pending delay task.